Refusing the camera permission in the new-deal photo picker does not reach the camera picker, so the user is not told that permissions are missing. Camera and gallery answers should each go to their own picker, so a refusal only informs and a grant lets the photo through.

Both sendSelected and sendChanged in PhotoPickerFragment map a permission result to a picker by request code. Today 334 goes to cameraSelector, and 344 falls into the else branch, which probably picks the gallery. The camera picker most likely asks for its permissions with 344, so its answer is routed to the wrong picker and the camera never hears the denial or the grant. That needs a check against where the camera and gallery pickers start their requests. The clean fix is to swap the two codes in both methods and in the doc comment, rather than change the codes the pickers send. 354 still goes to fileSelector. For any other code, sendChanged still returns early, and sendSelected still ends with no picker.

A test should drive the camera button in the new-deal dialog twice. With permissions denied, it should assert the "no permissions" toast and an empty image list. With permissions granted, it should assert that an ACTION_IMAGE_CAPTURE intent goes out and that the captured photo lands in the image list. For this, the test runner has to answer each pending permission request once, on its own.